FailedResult stores its retry action as kotlin.jvm.functions.Function0. Other code in the project, such as the screen spec and the comments screen state, now passes and returns nl.a_2 for zero-argument callbacks. FailedResult should take and expose the same callback type so callers can hand it their retry actions without conversion.

FailedResult implements ConsentOutcome. Its constructor takes an AppError reason and a kotlin.jvm.functions.Function0 retryAction, null-checks both through ph.m_2.l, and stores them in public final fields. equals compares both fields. Zero-argument callbacks elsewhere are moving to nl.a_2. AppScreenSpec.getAction, CommentsScreenState.getOnRetry, the drawer callbacks and the lifecycle dispatcher all use it now. Keeping Function0 here would leave one type out of step, so anyone building a FailedResult from an onRetry callback would need a cast or an adapter. I could add a second constructor that keeps Function0, but that would split the type of the field. Changing the parameter and the field together is simpler.

The null checks and the equals and hashCode logic compare fields by reference or by equality and do not depend on the callback type, so they can stay as they are. Every place that constructs FailedResult, or reads retryAction and calls invoke on it, still needs a look so that it passes or expects nl.a_2. A test should check four things: a null retryAction is still rejected, two instances with the same reason and the same action are equal, instances are unequal when either field differs, and the stored action runs when retried.